When the wallet info call returns a body whose response code is anything other than "000", or is null, the wallet balance callback tells the listener nothing. Callers wait forever with no success and no error. They should be told that the call failed and what code came back.

Right now `WalletBalanceCallback` handles three paths. If the body is null, it calls `onApiResultError("Response body is null")`. If the code is "000", it parses the balances, stores them in `SharedPrefUtil` (commission under "COMMISSION") and calls `onApiResultSuccess`. Any other code, including null, falls through the if without a branch, so the listener gets no callback at all. The comment above the check even describes this silence. That probably leaves spinners or pending UI states hanging on the screens that use this callback.

The fix is an else branch on the response code check that calls `onApiResultError`. The message includes the actual code so the failure can be diagnosed. A null code would then appear as "null" in that message, which is fine. I'm keeping the existing error method rather than adding a new listener callback, so implementers need no changes. The comment needs updating to match. Nothing is stored to preferences on this path. Tests should check that a non-"000" code and a null code each produce exactly one error callback with that text and no success callback.